The Retrofit call helper `Call<T>.get` no longer builds against the shared helpers. Its calls to the HTTP-code and message reactions, and its error logging through `elog`, use argument names and a calling form that the current helper APIs no longer accept. That breaks the whole tools module. I want `get` to compile again and behave exactly as before. Reactions should still receive the response's code or message with the same precedence, and failures should still be logged under the same tags.

Today `get` picks one reaction with a fixed precedence: HTTP-code reactions, then any-code-other-than reactions, then message reactions. It does this in two places, once for the error-body path and once for the normal body. It then calls `react(httpCode = ...)` or `react(message = ...)` with named arguments. Its two catch blocks log with the infix form `(ex elog "BaseResponse")` and `(e elog ...)`. Elsewhere, callers already pass the log tag as `e.elog(tag = ...)`. The reaction `react` functions now take `receivedCode` and `receivedMessage`, probably so the parameters don't clash with `httpCode` and `message` on the response. The old named arguments therefore no longer resolve. The infix form probably no longer matches the `elog` signature either.

I'll keep named arguments rather than switching to positional ones, because they document which value reaches the reaction. I'll write the new names, and call `elog` as a plain extension with the tag as its argument. The tags stay the same: `"BaseResponse"` for failures while reading or reacting, and the call class's simple name, or `"Unknown"`, for outer failures. Nothing else in the flow moves. The `isCriticalError` check stays a property read, a failure still nulls `resultBlockValue`, and `action` still runs once on the given scope or on Main.

Other callers of `react` and `elog` in the project probably need the same update, and I still need to check them. A test should pin down three things. A matching HTTP-code reaction receives the response's code, and takes precedence over a matching message reaction. A message reaction receives the message. After a thrown exception the action still runs, and on the reading path it gets null.